The FIDO session class in app.auth2 has drifted from the code around it and no longer builds. It still writes registration-state fields, reads error fields and uses interface method names and types that have since been renamed. Its retry-status check also goes through an old auth-holder wrapper. I want the class brought back in line so the project compiles and a registration survives a restart: the account saved for user01 at customer 1234 should be found again with its seed, serial number, period type and digits. Until then, the registration flow and its tests cannot run.

FidoSessionImpl implements AuthContract and mostly forwards to the pending registration state, the customer store, the service factory and the UAF proxy. Right now it refers to names that no longer exist. saveCredential writes pending.credentialKey and pending.credentialValue. The reset path and onCustomerCodeReceived use pending.customerResponse. The two sendUAFResponse branches read code and message off UafError. getLiveList returns an unclear type, a0_2. Several overrides carry older method names: createService, containsCustomer, getUAFRequest and getUAFRequestWithOtp.

The registration state now names its fields by meaning. It has customerCode, customerCodeResponse, userId (the user the OTP info was downloaded for) and otpInfo (the downloaded fixed-width block), plus keyBytes, dataBytes and flag. So saveCredential should store the key into userId and the value into otpInfo. The reset should null customerCodeResponse and otpInfo alongside customerCode, and wipe keyBytes and dataBytes as it does now. The customer-code callback should set customerCodeResponse. For the UAF failures I keep the same message text and format, reading errorCode and errorMessage instead.

The interface side probably changed together with this, so the override names have to follow it. That means create, made generic over Class<T> and returning T, which delegates to serviceFactory.create. It also means enableInfo for the customer check, handleRequest for the request builder and encryptField for the OTP variant. The bodies of those last two stay as they are, including the InvalidParameterException messages that still say getUAFRequest. getLiveList returns LiveData, which matches the customer store's getLiveList. saveCustomerRecord now takes app.migration.service.OtpAccount, because the store maps fields like userId, imageName, secureKey, serialNumber, createTime and cName from that record. The imports follow suit. OtpAccount comes from accounts and AuthType from app.auth. The AuthHolder, ContextSource and CustomerRecord imports drop out.

For getRetryCount2 I could look for whatever replaced AuthHolder and keep the wrapper shape. But the wrapper only reported a biometric availability status, and the Jetpack call does exactly that. So I return BiometricManager.from(context).canAuthenticate() directly, fully qualified to avoid adding an import. That removes a dependency on a class that is going away. Callers that compare the result against specific status values probably still need a check, to make sure they expect the BiometricManager constants. The comment above the method still talks about AuthHolder and ContextSource, so I should fix it while I am here.

Other code has to move with this class. AuthContract must declare the renamed and retyped methods. The repository must expose enableInfo and the new saveCustomerRecord signature. UafError must carry errorCode and errorMessage. Callers of the old method names elsewhere in the app, such as the presenter that runs registerDevice, probably need updating too. I should also confirm that the reset path still clears everything it did before under the new names: customerCode, customerCodeResponse and otpInfo, plus the wiped arrays.

The test should build the façade the way the app component does: a PreferenceAuthStore and a CustomerInfoRealmStore wired together, null for the factory, and fresh registration, timing and session state. It then registers user01 at customer 1234 through insertCustomer using a parsed OTP info block and calls setMigrated. After that it builds a second instance, as a process restart would, and looks up "user01@1234". The test should check that the account exists, that getKeyHex equals the seed, and that the secret, period type and digits come back as SN0000000042, 1 and 6.